The clan UI tests are flaky when they open the clan list from the profile. Sometimes a clan recommendation sheet ("We picked a clan for you") appears over the profile, and its own row carries the same text as the profile's clan widget. The helper can then wait for or tap that row instead of the widget. The tests should reliably open the real clan list no matter what overlays the profile.

Today `openClans` clicks the Profile tab through its semantics action, waits for "Edit profile", and then calls `waitFor(row)` and `clickRow(row)`. Those match on the row text alone. When the recommendation sheet is showing, a node in that sheet can match the same text, such as "Join", so the helper may tap the sheet's row and never reach the clan list. I'll build one matcher for the profile's widget: it contains the row text as a substring, has a click action, and has no sibling with the text "We picked a clan for you". Using the sibling exclusion keeps me from relying on tree position or on test tags I'd have to add to production code. I wait up to 30 000 ms for at least one match, then fire `SemanticsActions.OnClick` directly rather than `performClick`. As with the tab, a sheet or toast may cover the widget, and a gesture click would land on whatever is on top.

The edge case is a widget that itself sits next to that heading. That would be wrong in the layout anyway. `onNode` also fails if more than one node matches, which is a good check that the matcher is specific enough. The browse test then needs to open "Alpha" and see its description and "Members: 1" again whether or not the sheet appeared.